The login screen reads the activation mode from its launching intent into a local variable called `extra`, and that name says nothing about what it holds. The activation-mode switch should read clearly, matching the naming cleanup of vague locals and parameters elsewhere. Behaviour must not change.

In LoginActivity, the "ACTIVATION_MODE" int extra is read from the intent with a default of 0 and stored in `extra`. A switch on it picks which of codeActivationLayout, loginActivationLayout and loginM3uLayout is shown. The comment above the switch gives the meaning of the values: 0 is activation code, 1 is username and password, 2 is host login. The value itself is fine. The trouble is that `extra` only names where the value came from. I'll rename it to `activationMode` so the switch reads the same as its comment and the intent key.

This is a pure rename of a local, so the default of 0 and the case branches stay as they are. I'll check that no other use of `extra` lives later in the method. Sibling classes get the same treatment: `intent2`, `b`, and `xholder` become `intent`, `savedInstanceState`, `isChecked`, `viewHolder`, and `channelsIntent`. A compile plus a quick check that each mode still shows the right layout is enough to test it.